The login request encodes the user's password through a helper with an unclear, cryptic name, and the other account screens use the same call. Nobody can tell what the encoding step does from the name. The password encoding should have a readable, self-describing name, and the encoded value sent to the server must stay exactly as it is today.

Right now LoginRunnable reads the account and password fields and builds the request payload with userNo, pwd and flag '1'. The pwd value comes from org.a.a.a.a applied to the password's bytes. That name says nothing about what the helper does, and the same call appears wherever a password is sent. So I'm pointing the call at a clearly named encoder class with an encode method and importing it, instead of adding a local wrapper around the old helper. A wrapper would leave the unclear name in place underneath.

The output has to match the old helper byte for byte, or the server will reject logins. The rest of the request stays the same: the SoapRequest endpoint, the "login" method and the payload shape. The password change, registration and account-administration tasks make the same call, so they switch over too, and I still need to check for any remaining callers of the old helper. A test should encode a few sample passwords, including an empty one and some non-ASCII text, and confirm the result matches what the old helper produced.